The generated Kotlin DSL for LaneBoundary, along with sibling DSL files such as SensorFusionKt, RelativeInt64HistogramKt and NavigationSatelliteSystemKt, refers to types with unclear names: `X2.k`, `com.google.protobuf.P2_2` and `app.readonly.a_2`. These probably do not line up with what the protobuf builders return or what the protobuf Kotlin runtime provides. As a result, the DSL cannot be trusted to compile or to interoperate with ordinary protobuf code. The `laneBoundaryId` wrapper field and the repeated `typeAndOffset` list should use the standard protobuf types, so that callers can build messages with the usual Kotlin DSL idioms.

Right now the LaneBoundaryKt DSL imports three names whose meaning is unclear: `X2.k`, `com.google.protobuf.P2_2` and `app.readonly.a_2`. The `laneBoundaryId` property is declared as `P2_2`, and its getter passes `_builder.getLaneBoundaryId()` through unchanged. The comment says presence is tracked through hasLaneBoundaryId and clearLaneBoundaryId, so this field is a message-typed wrapper and not a bare long. The `typeAndOffset` accessor wraps `_builder.getTypeAndOffsetList()` in an `a_2`. Every list extension is declared on `a_2<TypeAndOffset, TypeAndOffsetProxy>` and forwards to the builder: setTypeAndOffset, add, the two plusAssign overloads, addAll and clearTypeAndOffset.

The problem is the set of types themselves. The field is an int64 with presence, so the getter almost certainly returns `com.google.protobuf.Int64Value`. The repeated-field view in the protobuf Kotlin runtime is `com.google.protobuf.kotlin.DslList`, parameterised by element type and a proxy marker. The proxy base type is `com.google.protobuf.kotlin.DslProxy`. None of these matches the unclear names, so the declared types probably disagree with what the builder hands back, and callers cannot use the standard runtime.

My fix is to switch the imports to `Int64Value`, `DslList`, and `DslProxy` imported under the alias `k`. The alias matters. The file already refers to `k` elsewhere, probably as the supertype of the proxy classes such as TypeAndOffsetProxy, and keeping the alias means none of those uses need touching. I could instead rename every `k` reference to `DslProxy`. That would spread the edit across the whole file for no behavioural gain, so I'll keep it narrow. For `typeAndOffset`, only the receiver and constructor type changes. Each read still builds a fresh wrapper over the builder's current list, and every mutation still goes straight to `_builder`, so the index rule on set and the append order of add and addAll stay as they are. The JvmName and JvmSynthetic annotations stay the same, so the JVM method names seen from Java are unchanged.

The same mechanical substitution applies in the sibling DSL files:
- SensorFusionKt uses `DslList<Int64Value, SensorIdProxy>`.
- RelativeInt64HistogramKt spells the type fully qualified, as `com.google.protobuf.P2_2`, so it needs the qualified form replaced too. Its comment on `bin` still mentions `a_2` and probably needs a look.
- NavigationSatelliteSystemKt also imports `com.google.protobuf.l`, which becomes `com.google.protobuf.Any`.

Further generated files follow the same pattern. I should search the project for any remaining `P2_2`, `a_2` or `X2.k` so nothing is left half-converted.

There are a few edge cases. Int64Value is a message, so assigning `laneBoundaryId` must still mark presence, and clearing it must still drop that presence. The plusAssign overloads for a single value and for an Iterable have to stay distinguishable by parameter type, and with DslList as the receiver they do. An empty iterable passed to addAll should leave the list unchanged. A set call with an index at or past the current count should still fail, because it goes straight to the builder.

A test should build a LaneBoundary through the DSL:
- Set `laneBoundaryId` to an Int64Value and check that hasLaneBoundaryId reports true and the value round-trips.
- Clear it and check that presence is gone.
- Use add, `+=` with a single entry and `+=` with a list, and assert the resulting order in the built message.
- Replace an entry via setTypeAndOffset, then clearTypeAndOffset and assert the list is empty.
- Call setTypeAndOffset with an out-of-range index and expect it to throw.

Compiling the module is itself a key check that the types now resolve.